The push handler still uses the old names for the shared handler infrastructure: the base-class connection field, the message builder helper, the settings object that carries the session id, and the queue's enqueue method. Those shared names are being unified across all request handlers, so this handler no longer lines up with its siblings and will not compile once the shared pieces change. It should use the same connection, account and request-builder names as the other handlers. Its behaviour must stay exactly as it is.

Right now PushHandler reaches everything except the push queue through a base-class field called `service`. It sends acks and "csu" status updates via `MessageFactory` and reads the session id from `service.settings.sessionId`. It also forwards an incoming "sid" attribute as event 900001 through `service.handleEvent`. A failed push is re-queued with `appService.queue.enqueueItem`. The other handlers are moving to one naming scheme. The base field becomes `registry` for sending, and the session id is read from `registry.account.sessionId`. CmrRequestHandler already builds through `XmlRequests`. This file has to follow, or it breaks when the base class and helpers change.

I am keeping this a pure rename. The `send` and `handleEvent` calls keep their arguments in the same order. I swap `MessageFactory.buildAck` and `buildCsu` for the same-named builders on `XmlRequests`. I still need to check that `XmlRequests` really has `buildAck` and `buildCsu` with matching parameters. The queue call moves to the renamed enqueue method on the same queue, with the same eight arguments. I should confirm that method takes them in the same order and does the same thing, because swapped int parameters would still compile. The empty-string defaults for keys 1001 and 1007 in the ack stay untouched. So do the `case 2` dispatch on `AlertUpdate` and the check that the "sid" event fires before any item is read.

There is no new behaviour here, so a test only needs to prove nothing changed. The ack and csu XML should come out byte-for-byte the same for a given session id and record. A response carrying "sid" should still raise event 900001 before the items. A retried push should land on the queue with the same owner, retry count, value, rc, text, payload and request id.